The Android code has become hard to read. Version checks compare the SDK level against bare numbers like 23, 24 and 26. The additive list fragment calls its own methods and nested tasks through needless outer-class qualifiers, and spells out full package names for types like the ad view and the sparse array. The splash screen tints its spinner with an opaque negative decimal colour and casts a delay it does not need to cast. I want these spots written in plain idiomatic Java, so the intent is obvious at a glance. Nothing in the app's behaviour should change.

Today the fragment gates its permission checks on `Build.VERSION.SDK_INT >= 23`. The camera vibration path tests against 26, and the description rendering tests against 24. All three comparisons are correct, but a reader has to remember which release each number stands for. The surrounding comments talk about API levels, and the named `VERSION_CODES` constants say the same thing directly: M for 23, N for 24, O for 26. Swapping them in keeps every `>=` bound exactly as it is and changes no runtime value.

The fragment is full of `FrgListAdditive.this.` qualifiers. They appear on `ShowOption_Image_gallery`, `ShowOption_Image_SetPictureCamera`, `callAllPermission`, `GetAdditive_Detected`, `ShowFrgAdditive`, `getActivity` inside the AsyncTasks' `onPreExecute`, and `lstView`. Nested tasks are also created as `new FrgListAdditive.AsyncTask_...`. The qualifier only matters when an inner or anonymous class has a member, or a local or parameter is declared, with the same name, which would shadow the outer one. The anonymous listeners and the AsyncTask subclasses probably declare none of these names. AsyncTask itself has no `getActivity`, so the unqualified call still resolves to the fragment. I still need to check that the task classes in this file add no such method.

The riskiest spot is `lstView`. A local or parameter with that name would silently change which list gets reloaded. The guard just before it, `if (lstView != null)`, already uses the bare name, so both uses resolve to the same variable. Dropping the qualifier keeps them consistent. The nested class names resolve inside the enclosing class without the outer prefix, so that part is purely cosmetic.

The fully qualified `com.google.android.gms.ads.AdView` on the field and in the cast, and `android.util.SparseArray` on the local, should become simple names. That works only if the file imports them. It already uses `AdRequest` and `MobileAds`, so the ads package is probably partly imported, but `AdView` and `SparseArray` may need imports of their own. I also need to make sure no other class with either simple name is imported, or the short name would be ambiguous or point at the wrong type.

In the splash screen, `-8538880` is the signed int form of 0xFF7DB500. That hex literal has alpha FF, so it is an opaque green, and it fits in an int because Java accepts a hex literal with the high bit set. I worked out that the value is identical, so the colour filter gets the same argument. The `(long)` cast on `SPLASH_SCREEN_DELAY` is redundant because the delay parameter is a long and an int widens to it implicitly. If the constant is already a long, the cast was doing nothing anyway.

I considered going further, for example renaming the odd method names or moving off AsyncTask. Those are real behavioural or API changes and belong in separate work, so I am not making them here. There is no logic to unit-test in this change. What matters is that the project compiles with the imports resolved, and that a quick manual check matches the old behaviour. The permission prompts and gallery or camera flows should behave as before on API 23 and above. Search clearing should still restore the full list. The banner ad should still load, and the splash spinner should keep the same tint and timing.